The KPI log store leaks file handles. When serializing or deserializing the log list fails partway through, for example because of an I/O error or a missing class, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave the private file locked. The streams should always be closed, whether reading and writing succeed or fail.

Right now the write path in KpiLocalStore opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes `logs`, flushes, and then closes `fos`. All of that runs in a single try. If the ObjectOutputStream constructor or writeObject throws, the IOException goes straight to the catch and `fos.close()` never runs. The read path has the same shape. If `readObject` throws IOException or ClassNotFoundException, `fis` stays open. On a device where these calls repeat, the leaked descriptors pile up.

I'll put an inner try/finally around each block, opened right after the file stream is obtained, so the stream is closed on every exit. The outer catches stay where they are. A failure in `close()` itself also lands in the same IOException handler, and `ret_boo` is set true only after the stream has closed cleanly. I'm avoiding try-with-resources because the project's target language level still needs checking. FifoFinishGame has the same pattern and should get the same fix. A test should force `readObject` to fail, for instance with a corrupt file, and then check that the stream gets closed and the read returns without crashing.